The carousel's card list sets its layout manager orientation with a bare literal 0, so a reader has to know the framework's integer constants to see that it scrolls horizontally. The orientation should be stated by name so the intent is obvious, without changing how the carousel behaves.

In AdCarousel the card list gets AdLinearLayoutManager(adContext, 0, false). The 0 is the value that LinearLayoutManager uses for horizontal, so the list already scrolls sideways under a thumbnail strip whose height is a quarter of the smaller screen dimension plus a fixed extra height. Nothing is broken; the problem is only that the literal hides the intent. The same bare 0 appears in createRecyclerView in CarouselAdController, so I will fix both places together and keep them consistent. Other constructions of AdLinearLayoutManager elsewhere probably need a look too.

I will use LinearLayoutManager.HORIZONTAL and import it from androidx.recyclerview.widget. A local constant would repeat what the library already provides. Because the constant's value is the same 0, there is no change in behaviour. A test only needs to assert that the carousel's layout manager reports horizontal orientation and has reverseLayout set to false.